On the surah screen, the player is only created once the background load of the verses finishes. If the user presses Play or Stop, opens Settings, or a phone call rings or is answered before that, the app touches a player that does not exist yet and crashes. After such early actions, loading should still finish and leave a working player, so playback starts normally.

Today `player` stays null until `SurahLoadTask.onPostExecute` calls `preparePlayer`. Yet `stopPlayback`, the pause path in the activity's pause handling when `returningFromSettings` is set, and both call-state branches in `CallStateListener` all call into `player` without checking for null. So any of these early events throws. A second problem is that the load task only prepares a player when `reciter != savedReciter`. That relies on `savedReciter` still being 0, which probably no longer holds once Settings has been opened before the load ends. In that case no player would ever be created.

I'll return early when `player` is null in `onPlayClick` and `stopPlayback`. I'll guard the `isPlaying()` checks in the pause path and in both call branches. In the load task I'll also prepare the player whenever it is still null, not only when the reciter changed. Separately, `preparePlayer` throws away a fresh `MediaPlayer` when it swaps in `MediaPlayer.create`, so I'll release that one first. The test should hold the AsyncTask back, go off-hook, click Play and Stop, open Settings, then pause. It should then run the load, press play, and assert that the player is playing.